The TextWatcher callbacks in CollectionListDialog, and in many other screens of the app, use meaningless parameter names such as p0, p1, p2 and p3. This makes the handlers hard to read and easy to misuse. The callbacks should use the descriptive names of the Android TextWatcher interface, applied the same way across the codebase. Behaviour must not change.

In CollectionListDialog, two TextWatchers are attached: one to tvCountry and one to tvDoveNum. Their beforeTextChanged takes p0, p1, p2 and p3, and their afterTextChanged takes p0. Their onTextChanged mixes an odd first name, removeStr, with p1 through p3. None of these parameters is read. afterTextChanged reads the field through binding and writes to doveData, then calls checkSubmit. So renaming to the framework names is purely cosmetic here: s, start, count and after for beforeTextChanged, start, before and count for the onTextChanged ints, and s for afterTextChanged. I keep removeStr as it is. It is unused and unclear, and renaming it is outside the narrow aim of fixing the positional names.

The same pattern appears across other screens, so I apply it everywhere at once rather than file by file. In the other watchers, p0 is actually read, for example in length checks, substring truncation, toIntOrNull normalisation and let blocks. In those cases every reference in the body has to follow the rename, or the build breaks. Kotlin names are positional for overrides, so callers are unaffected. There is nothing to test beyond the project compiling and the existing behaviour staying the same.